The Robolectric tests each name Robolectric's test runner directly, so there is no single project-wide place to set how these tests run. The wanted outcome is that every Robolectric test in the app runs through one shared project runner, so that runner setup can be changed for all of them at once.

Today BusinessSegmentsSheetTest, like StorefrontTest, CartToOrderTest, SliderViewTest and the other Robolectric tests, is annotated with @RunWith(RobolectricTestRunner::class). Any setup that should apply to all of them would have to be copied into each class, for example through per-class @Config or repeated helper calls. So I am routing every one of them through a shared DeviceTestRunner in com.solrivex.testing, next to StandInBackend and the idle helpers that many of them already import. That keeps the runner's configuration in one place. Repeating @Config on each class would not do that. It would also clash with tests such as SliderViewTest that already set their own application through @Config.

For this file the change is small. I import com.solrivex.testing.DeviceTestRunner, drop the RobolectricTestRunner import, and swap the @RunWith argument. The other Robolectric imports, like Robolectric, RuntimeEnvironment and ShadowChoreographer, stay because the test body still uses them. DeviceTestRunner probably has to extend RobolectricTestRunner so the shadows and the per-class @Config keep working. The existing tests themselves are what should pin this down: they need to pass unchanged under the new runner, including SliderViewTest with its own application override.